On the Hong Kong stock quote screen, the A-share link for dual-listed (A+H) stocks is unreliable. The A-share row sometimes does not appear for stocks that have an A-share counterpart, because detection depends on a flag set elsewhere and on the raw, unpadded stock code. When the stored A-share code carries a prefix other than "A.", the displayed code and the tap-through target come out wrong. Separately, the real-time refresh hands the UI the live shared quote map while the background thread keeps writing to it, which can cause inconsistent or crashing refreshes. All three should work reliably.

Today, when the stock view is built, `aCode` is looked up via `DataLoadScreen.getAShareCode(mCode)` only if `isAH` is already true, and `isAH` then decides whether `ah_ll` is shown. So the row depends on some earlier setting of `isAH`, and the lookup uses `mCode` exactly as passed in. HK codes are probably keyed in zero-padded five-digit form, so an unpadded code may miss. I want to always look up with `StringUtil.formatCode(mCode, 5)` and set `isAH` from whether the result is non-empty, so the lookup itself decides visibility. An empty or null result hides the row, and `TextUtils.isEmpty` covers both.

Two places strip the prefix from `aCode` with `replace("A.", "")`: the click handler that opens SH or SZ based on whether the code starts with "6", and the code that builds the display label. If the mapping holds a different prefix, the "A." replace leaves it in place, and the startsWith check and label both break. Taking the substring after the first "." handles any prefix. If there is no dot, `indexOf` returns -1 and the substring starts at 0, so the whole code is used. That is also a sensible fallback. Both spots run only under `isAH`, so `aCode` is not null there.

In the data callback, quote fields are merged into the shared map from `QuoteUtils.getRtData().getMap()`. That same map object is then posted with the `REFRESH` message. The handler reads it on the UI thread while the next callback may already be writing to it, which risks a ConcurrentModificationException or a half-updated view. I don't want to replace the accumulating map with a fresh per-update one, because `setValue` intentionally re-applies all accumulated fields on each refresh. So I'll do the merge inside `synchronized (newMap)`, copy it into a snapshot before leaving the block, and post the snapshot. The comment describing what the message carries needs to change to match. Other code that touches this map should probably lock on it too; that still needs a check.

Tests should cover three things. First, an unpadded HK code with an A-share mapping shows the AH row, and one without a mapping hides it. Second, prefixes other than "A." produce the correct SH or SZ label and navigation target. Third, the map posted to the handler is not the shared instance, and later writes do not change it.